The update dialog fragment does not wire up its views. Its content text field and its update button carry injection annotations that name no view ID, so they probably fail to bind or even compile. The fragment also reaches the shared application context through a GlobalConfig accessor whose name no longer matches the rest of the code. The dialog needs to build and work again.

Right now `textContent` is annotated with a bare `@InjectView`, and `onUpdateClick` with a bare `@OnClick`. Neither says which view it belongs to. The injection library has to know the ID to find the view and attach the click handler. So, at best, the update button does nothing and the text stays empty. More likely the annotation processor rejects it outright. The layout IDs these should point to are `R.id.text_content` and `R.id.btn_update`; I still need to check that they match the fragment's layout file.

The second issue is the dismiss handling. The `pendingAction` cases for 5 and 7 call `UmengUpdateAgent.startDownload`, `startInstall` and `ignoreUpdate`, each with `GlobalConfig.getContext()`. The project is moving to a differently named GlobalConfig accessor for the application context. The same replacement is going on in the alarm, sync, preference, notification and installer utilities, so this fragment has to follow it or it won't compile. I'll only rename the calls and leave the logic as it is. When `apkFile` is null it still downloads, otherwise it installs. Case 7 is still reached only if something outside this class sets it.

A test should check that clicking the button sets `pendingAction` to 5 and that dismissing the dialog then starts the download or the install.